The blurred header background built from the album art never appears on portrait screens. Its crop height comes from the root view's aspect ratio, and when the root is taller than it is wide, that height is larger than the bitmap itself. Bitmap creation then fails and the background is left unchanged. The crop should stop at the bitmap's own height, so portrait layouts get a blurred background too. Also, the "go to KTV app" dialog can still be created after the screen has gone away, and it should not be.

The background method blurs the album art with radius 18, or falls back to the unblurred album bitmap if the blur returns null. It then crops from the top to a height of height × bitmapHeight / width. The comment there admits the result fits only when the root is at least as wide as it is tall. On a typical portrait root such as 1080×1920, a 200×200 bitmap asks for 355 rows. createBitmap throws, the catch ends the method, and no background is set. Landscape roots work: 1920×1080 keeps rows 0 to 112.

The least invasive fix is to clamp the computed crop height to the bitmap's height in both branches, the blurred one and the fallback. Portrait roots then keep the whole bitmap, and landscape behaviour stays the same. I could instead crop a centred window or scale the bitmap to fill. That would change how existing landscape headers look, and the documented behaviour is "crop from the top", so clamping stays closest to the intent. A zero root width still divides by zero before the clamp. That ArithmeticException stays caught and logged as the Javadoc says, and I'll update the Javadoc and the inline comment to describe the cap and give both examples.

Separately, the app-promotion dialog block builds a CoverKtvAppDialog from the activity when the version and install-state conditions hold. That code probably runs from an async config callback, so the activity may already be finishing. I'll add an isAlive() check to the same condition. I still need to confirm that the base delegate's isAlive() means what I expect. A test should pin down three things: a portrait root crops to exactly the bitmap height, a landscape root keeps the ratio-derived height, and no dialog is created once the delegate is no longer alive.